The search result list pairs items with their binders through bare integer view types (0, 1, 2). These are spread across the adapter and each item binder, so the values can drift apart and mismatch silently. The type ids should come from one shared definition that both sides use.

Right now SearchStarItemType.getType() returns a literal 1. SearchResultAdapter.getItemType also returns a literal 1 when the item is a SearchResultPresenter.SearchResultStarsEntity. The only link between the two is that both return the same number. The title type (0) and news-image type (2) work the same way. If one side changes, the adapter hands the row to the wrong binder and nothing warns about it. I want named constants on SearchResultContract: TYPE_STAR, TYPE_TITLE and TYPE_NEWS_IMAGE. The adapter and the binders would both reference them. I prefer that over per-binder constants because the adapter is the place that maps entities to types.

The values have to stay 0, 1 and 2 so behaviour doesn't change. The adapter's literal returns of 3 and 5 still have no named constant. Other style branches may too, so those probably need a look later, along with the -1 fallback. Every binder and the adapter need updating together. A test should check that each binder's getType matches what getItemType returns for its entity.